The game screen's fragment and several dialogs inflate their layouts into the container in a way that can break when the system recreates them, for example on rotation. Also, a pressed letter stays tinted if its touch is cancelled rather than released.

In onCreateView, GameFragment calls inflater.inflate(R.layout.fragment_game, container) with two arguments. When container is non-null, that form attaches the inflated layout to the container and returns the container itself, not the layout's root. The fragment machinery then adds the returned view to the container again. That is wrong, and it probably fails with a "child already has a parent" error. Passing false keeps the layout's parameters but leaves attaching to the fragment manager. I apply the same fix to the other fragments and dialogs that inflate this way.

The onTouch handler sets the accent colour filter on ACTION_DOWN and clears it only on ACTION_UP. If a parent intercepts the gesture or the touch is aborted, the view receives ACTION_CANCEL, and the tint stays. Letting ACTION_CANCEL fall through to the same clearing branch fixes this without duplicating code. A test should send DOWN then CANCEL and assert that the background has no colour filter. It should also check that recreating the activity still shows the game screen.